On the takeout search results screen, scrolling down to load more shops gives a list that does not continue the first page. The first page is sorted by taste, but later pages come back in a different order. Their offset also seems to jump ahead, so shops are repeated or missed. Paging should keep the first page's sort order and continue at the right offset.

The first request in `TakeoutSearchResultActivity` always sorts by type 3, `TYPE_TASTE`, but the `type` field starts at 1. `onPullUpToRefresh` sends `"" + type`, so every later page is fetched with sort 1 (distance, going by the other activity's comment). Page two then comes from a differently ordered list. I would rather set the field's starting value to `TYPE_TASTE` than add another hard-coded 3 to the pull-up call. That keeps one source for the sort, and anything that changes `type` later still carries through to paging. I'll reword the first-request comment so it says 3 is the field's first value, and make the same default change in `TakeoutStorgeActivity`.

The second problem is that `start += 20` runs before `task.execute`. So the request asks for the offset 20 past the current `start`. I'll advance `start` after the request is sent instead, so each page is fetched at the current `start`. I still need to check what offset the first request uses, to be sure the first pull-up doesn't repeat it. The `start < total` check stays as it is, and it decides whether another page is fetched at all. A test should check that a pull-up sends type 3 and the pre-increment `start`, and that `start` then moves on by 20.